The list type behind our tab pagers and option pickers is called "sorted", but callers rely on it keeping entries in the order they were added. That name misleads readers into thinking order is computed. It should be renamed everywhere to say what it actually is, with behaviour unchanged.

In ShoesTabActivity, onBeforeCreate fills tabSource with ids 0 and 1, plus a third id when FeatureGate reports Dashboards as visible. The pager then reads positions from that list. The same type backs pickers in other screens, and their comments depend on insertion order. The color picker says the order of the adds fixes the picker order, and the notify screen says entries appear as Off, LapsOnly, Always. Nothing sorts, so the name SortedEntryList describes the wrong contract and invites someone to "fix" the ordering.

I am renaming the type to OptionList and not adding a comment or a wrapper, because the type is used widely and a wrapper would leave two names for one thing. The change here is only the field type and the create() call. Every other use site has to move with it: BikesTabActivity, RunAnalysisActivity, HistoryTabActivity, the settings screens and probably more.

A test should pin down that add and addText keep insertion order and that idAt still maps a position back to its id, including when the Dashboard tab is absent.